TelecomCallConnection does not compile. Its audio-route changes wrap failures in a bare Failure type and read them back with Result.exceptionOrNull, and neither resolves against the real Kotlin runtime types. The class should build against kotlin.Result and Unit. A failed route change should still be swallowed inside the Telecom callback.

Today TelecomCallConnection calls setAudioRoute inside a try block in two places: once with the requested route and once with route 2. Success is recorded as Unit.INSTANCE. Any Throwable is wrapped in a bare Failure, and the code then asks Result.exceptionOrNull for the error, only to read its message. None of Result, Unit or Dispatchers is imported. Failure is not qualified. Kotlin's Result.exceptionOrNull is an instance member on an inline class, so calling it as a static from Java probably does not work. That is why the file does not build. I will import kotlin.Result, kotlin.Unit and kotlinx.coroutines.Dispatchers. I will construct Result.Failure for the error case.

For the lookup I will go through ResultBridge.exceptionOrNull. ScopedCoroutine and SerializerCache also use ResultBridge, so I will not call Result's mangled members directly. It still needs a look that ResultBridge returns null for Unit.INSTANCE and the wrapped throwable for a Result.Failure. The behaviour has to stay the same: a route change that throws must not escape the Telecom callback. A test should force setAudioRoute to throw and check that both callers return normally. It should also check that a successful call yields no error.